The destination lambdas for renaming a passkey and for verification use cryptic single-letter or two-letter parameter names (`rv`, `v`). This makes them harder to read next to one another. They should use a clear, consistent parameter name while keeping behaviour exactly the same.

Right now `renamePasskeyViewLambda` takes its `UserProfileDestination.RenamePasskeyView` argument as `rv` and passes `rv.passkeyId` and `rv.passkeyName` to `UserProfilePasskeyRenameView`. `verifyViewLambda` names its `UserProfileDestination.VerifyView` argument `v` and forwards `v.verification` to `UserProfileVerifyView`. The abbreviations say nothing about what the value is, and each lambda picks its own. I'll rename both parameters to `destination`, which describes what every one of these lambdas receives.

This is a pure rename inside the lambda bodies. The types, the callee composables and the fields passed stay the same, so callers are unaffected and nothing else has to change. I considered using Kotlin's implicit `it`, but a named parameter reads better in these Composable lambdas. It should also probably match the naming in the neighbouring lambdas such as `updateProfileViewLambda` and `detailViewLambda`, which I still need to check. No new test is needed. Existing navigation tests should keep passing, since the same values still reach the rename and verify views.